MainActivity can be started without anything first setting up the image loader, for example directly in a test or after the process is recreated. Any screen that loads pictures then fails. Opening the main screen should work on its own, whatever path leads into it.

MainActivity.onCreate goes straight from super.onCreate into reading AppState.session and building the tabs. Nothing in it ensures that the Universal Image Loader singleton is configured. The home and category fragments probably call ImageLoader.getInstance().displayImage to display pictures, and displayImage throws if init was never called. Setup probably only happens on the normal launcher path, which still needs a look. A Robolectric test that builds MainActivity directly, or any re-entry that skips that path, would crash.

I'll guard with ImageLoader.getInstance().isInited() and call init with ImageLoaderConfiguration.createDefault(this) only if it is not set up yet. That avoids clobbering a richer configuration made earlier, and the guard avoids re-initialising when the activity is recreated. A test should build MainActivity from a fresh state and confirm the home tab is checked and the content is visible without an exception.